ServerSync spells out the log tag "KeywardApp" as a literal at each Log.w call. A change to the tag, or a typo in one copy, would quietly split its warnings away from the app's other logs. I want one definition in the file that every log call uses.

ServerSync logs warnings in two places, each passing "KeywardApp" directly. One is the onFailure handler of the POST helper, which reports the path and the exception message. The other is the catch around fetching the FCM token, which logs and returns false. Behaviour is fine today. The problem is that the tag exists as separate string copies, so a rename or a misspelling in one of them would scatter log output without any error. I'll add a private file-level const, TAG, set to the same value, and point both Log.w calls at it. A file-level private const keeps it out of the object's API. I'm not pulling it into a shared constants holder because other files may have their own conventions and that still needs a look.

The emitted tag and message text stay exactly the same, so anyone filtering logcat by "KeywardApp" sees no difference. There's no new behaviour for a test to pin down. It should be enough to confirm the file compiles and that the existing ServerSync tests still pass. The import reordering in the test file, which puts android.provider.Settings in alphabetical order, is an unrelated tidy-up that happens to land alongside this.